The model class for another user's space profile is called UserProfile2. That name says nothing about what it holds, and it reads like a leftover duplicate. The class should carry a name that says it is a space user, so callers across the app can see what the type is for.

In this activity, messageInfo is typed as UserProfile2. It is filled from the "msg" Serializable in the launch bundle with a cast. The same type runs through the contact-selection interfaces, the chat session fill, the blacklist callback, the friend-search callbacks and ResponseParser.parseSpaceUsers. That method already names what the objects are, and loadSpaceUser is called on them. So the class holds a space user, and SpaceUser is the natural name. I am only renaming the class; I am not adding a wrapper or keeping a subclass under the old name. Keeping both names would leave the confusion in place.

Every import, field, cast, generic and interface signature has to move at the same time, or the build breaks. That includes ContractsSelectedListener, ContractSelection and SongDataService.addUserInfos. The class is Serializable and passed through Bundles, so the sender that puts "msg" in the bundle has to be checked too. Anything persisted as serialized data under the old class name probably needs a look as well. A check should confirm that the project compiles with no remaining reference to the old name. It should also confirm that this activity still reads "msg" from its bundle as the same object it was given.